Callers across the app, including the commodity table's click handlers, reach into BaseActivity2 and read its current fragment directly as a field. That ties every screen that opens a detail page to how the activity stores its fragment state. The activity's current fragment should be read only through the activity's accessor, so the activity can change how it tracks or computes that value without breaking callers. Behaviour must stay the same: the commodity detail screen still inherits the section item of whatever fragment is currently shown.

The commodity table adapter has four click paths that build a CommodityDetailFragment. Each one casts adapter.context to BaseActivity2, reads activity.currentFragment as a field, copies its sectionItem onto the new fragment, sets the commodity, and calls openFragment. Two of these paths also pass adapter.navigationControl through setNavigationControl2. Because they read the field directly, the activity cannot encapsulate that state. I want all reads to go through getCurrentFragment() instead, so the activity keeps control of how the value is produced.

The fix in this file is to replace each field read with a call to getCurrentFragment(). I'm not adding a local helper in the adapter that wraps the cast and lookup. That would be tidier here, but other classes need the same access. MarketItemWidget, EtMarketsWidget, NewsItemClickListener, NewsItemClickHandler and SubscriberHomeSection all switch to the accessor at the same time, so one project-wide convention beats a private shortcut. I'm keeping the existing casts and the flow around them as they are. The comment already states the assumption that the context is a BaseActivity2 with a non-null current fragment, and these paths still dereference baseFragment.sectionItem without a null check. This change doesn't address that, so a null current fragment still fails the same way. I still need to check that getCurrentFragment() returns exactly what the field held and has no side effects. Otherwise the section item inherited here could quietly change.

A search for remaining .currentFragment reads outside the activity should come up empty once the other files are converted. Any test should pin down that tapping a commodity row, in each of the four source variants, opens a detail fragment. That fragment must carry the current fragment's sectionItem and the tapped commodity, and in the two watch variants it must also carry the adapter's navigationControl.